On newer Android versions, where location permission is granted at runtime, the GPS service asks for GPS location updates without checking whether fine location permission was granted. If it was not, this can fail when the service starts. The service should register GPS updates only when fine location permission has actually been granted.

In the branch that sets up providers, the service checks each provider once with isProviderEnabled and then calls requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER, with a 5000 ms interval and 2 m distance, each with its own listener. Being enabled is the only condition. Permission is never checked, but requesting GPS updates needs ACCESS_FINE_LOCATION, and on runtime-permission platforms the user can refuse or revoke it. The call then probably throws, and lint flags it as a missing permission check.

I'll add ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION to the existing GPS condition. That skips GPS registration when permission is missing instead of crashing, and keeps the current structure. Asking the user for permission is not possible here because a Service cannot prompt, so that probably belongs in an activity and needs a separate look. The network provider call stays as it is for now. It probably needs a similar coarse-location check, which is worth a follow-up. A test should confirm that with permission denied the service starts without requesting GPS updates, and with permission granted GPS updates are registered as before.